Several screens hard-code the same broadcast action names, such as the auto-login action, in more than one place. The sender and the receiver have to agree on each name, and a typo would break the link without any error. The same screens also pass a bare 0 as the SharedPreferences mode and use bare 1, 2 or 0 as Handler message codes, so it is hard to see what each value means. The login screen should use one shared definition for each action name, a named preferences mode and named result codes. Login, auto-login after password recovery and the daily coin bonus must behave exactly as they do now.

Right now LoginActivity registers its AutoLoginReciver for the literal "com.chinalexiaoyao.AutoLoginAction" and compares against that same literal again in onReceive. FindPasswordActivity builds its intent from a third copy of the string. If any copy drifts, the recovered password is never delivered and nothing reports an error. The other screens have the same pattern: MeActivity with "com.chinalexiaoyao.MessageTipBadge" and "com.chinalexiaoyao.HiddenMessageTipBadge", and InviteActivity with "com.chinalexiaoyao.MessageReceiver". I want each action name defined once in com.welvalin.app.util.Constants, and every register, send and compare site to refer to that definition. The values have to stay identical to today's strings, at least until every sender and receiver uses the constant. Other places in the project probably still send these actions as literals, and those still need a look.

The preferences calls pass 0 as the mode to getSharedPreferences in onCreate, in the daily-login time check, and in the lebi success path. 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable. GuideActivity, UserLoginSetActivity and MeActivity get the same treatment. Inside Activity subclasses the inherited MODE_PRIVATE works as well.

The Handler codes need more care, because the numbers carry behaviour. In the daily lebi thread, 1 means the server returned "1" and the timestamp was saved. 2 means failure or AppException. If result is null, msg.what is never assigned and stays at Message's default of 0. dayHandler only acts on what == 1. I plan to use the named SUCCESS and ERROR codes already used elsewhere, such as in UserLoginSetActivity. Behaviour is preserved only if SUCCESS is not 0 and differs from ERROR. Otherwise a null result or an error would show "每日登录+10乐币" and add ten coins. I need to check where LoginActivity's SUCCESS and ERROR come from and what their values are before relying on them. ResultAdapter flips the test to what == ERROR with an else branch that treats everything else as success, so its ERROR must match what its own thread sets. MyMessageActivity's delete handler keys on SUCCESS and reads arg1 only in that case.

I considered an enum or a separate constants class just for the message codes. Handler.what is an int, though, and the other screens already compare against int SUCCESS and ERROR. Plain int constants keep every screen consistent with the least churn.

A test should send the auto-login broadcast with the package set, the way FindPasswordActivity does, and check that userID and password are filled in and a login starts. It should also check that a successful addlebi result increments Leb_num by exactly 10 and stores loginTime. A failure, an exception or a null result must leave the coin count and the stored time unchanged. Finally it should check that preferences written under MODE_PRIVATE are read back from the same file as before.